The arm control screens still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(HorizontalController) findViewById(...)`. The IDE and lint flag each one as a redundant cast, and there are dozens across the LeArm, NexArm and XArm activities and the mini arm fragment. The warnings bury ones that matter, and the repeated type names make the view-binding blocks harder to scan. I'd like those lookups written without the extra casts, with no change in how the screens behave. The sliders, buttons, joystick and angle labels should bind and respond exactly as they do now.

In `onCreate`, this activity binds its views one by one. It assigns `handShake`, `turnLayout`, `chassisBtn`, `learmBackIv` and `bluetoothBtn`. It also fills four collections: `horizontalControllers` and `leftButtons` with six entries each, then `rightButtons` and `anglesTv` with six more each. Every lookup it stores is wrapped in an explicit cast to the concrete widget type, such as `HandShakeX`, `LinearLayout`, `ImageButton`, `ImageView`, `HorizontalController` or `TextView`. The loops that follow iterate `leftButtons` and `rightButtons` as `ImageButton`, so those collections are already typed to the concrete widget. The casts only repeat what the declarations already say.

The casts are now redundant because `findViewById` is a generic method that returns whatever `View` subtype the call site expects. This is probably because the project compiles against a platform level where that signature exists; I'll confirm the compile SDK before relying on it. When the result goes straight into a typed field, the type is inferred from the field. When it is passed to `add` on a typed list, Java infers it from the list's element type.

The other option would be to leave the casts and suppress the inspection. That keeps the noise in the source and hides the warning for places where a cast might genuinely be wrong. Moving to a binding library would also remove the casts, but it is a much larger change to layouts and build setup than a cleanup warrants. Dropping the casts is purely syntactic and touches nothing else. The untyped calls, like `findViewById(R.id.turn_left).setOnTouchListener(this)`, need no target type and can stay as they are.

There is one subtle difference I want to keep in mind. An explicit cast checks the type at the moment of lookup. With inference into a generic list's `add`, the erased argument is just a `View`, so a layout that declared the wrong widget type would probably not fail until the element is read back out, for instance in the `for (ImageButton imageButton : leftButtons)` loop. Here that loop runs immediately afterwards in the same method. In practice the failure point moves by a few lines, and a correct layout behaves identically. For direct field assignments, the compiler still inserts the checked cast, so nothing changes there.

The same pattern exists in the sibling screens, and they should be cleaned in the same pass so the code stays consistent. In `NexArmSliderControlActivity`, that covers the battery image and text as well as the controller and button lists. In `XArmAiControlActivity`, it is the same lists. In `MiniArmFragment`, the calls go through `view.findViewById` on a `View`, which is generic in the same way, and there are five controllers and buttons there rather than six. I'll also search the rest of the project for leftover `(Type) findViewById` and `(Type) view.findViewById` patterns, since other files probably have them too.

The main check is that everything compiles without the redundant-cast warnings and without new unchecked-conversion complaints. Beyond that, a quick instrumentation or manual check should open each control screen. It should confirm that all six horizontal controllers, all twelve side buttons and all six angle labels are bound and non-null. Pressing a left or right button should still update the matching slider and label. It's also worth verifying that the chassis and turn controls still appear when `LeArmHomePageFragment.showChassis` is set.